The battery widget presenter no longer compiles against the current shared widget code. ExecConfig, WidgetType, the presenter base class, the battery view logic and the battery config's factory now expose their data as Kotlin properties and have new names, but this class still calls the old getters, setters and helpers. The battery widget should build again and keep doing exactly what it does today: the same edit options for each widget style, the same preview, and the same layout for each widget code.

Right now BatteryWidget reaches into its collaborators through Java-style accessors. It reads the widget code with host.getCode() and WidgetType.X.getCode(). It builds its default config with BatteryCustomConfig.createDefault(...). It hands the root view to BatteryViewLogic with setRootView(getRootView()). For the Strange Face and Panda styles it builds the single-entry edit list with AppBeanListHelper.listOfSingle. The companion files that change with this one all use property access now: config.code, execConfig.code, widgetId, adapter.selectedPosition. WidgetHelper is also called directly rather than through instance. So the shared types have probably moved to Kotlin properties, and this file is one of many that still uses the old names.

The fix is mechanical. Every getCode() becomes .code, on host and on each WidgetType constant, in isSupportedSource, getEditConfigs and resolveLayoutId. getRootView() becomes the rootView property, and setRootView becomes an assignment to viewLogic.rootView. The factory call changes to BatteryCustomConfig.create(host.code). That is the name the config class now offers, I believe, and its signature still needs a check. QuickStartGridProvider uses createByCode for its own config, so the naming is not the same across config classes. For the single-entry edit list I am using the standard listOf instead of AppBeanListHelper.listOfSingle. That drops a dependency on a helper that adds nothing over the standard library, and the other branches of the same when already use listOf.

I thought about adding Kotlin bridge getters like getCode() to ExecConfig and WidgetType so callers would not have to change. That would keep two spellings alive for the same field, though, and the surrounding files are already being moved to property access. Doing the same here keeps the codebase consistent. I am also keeping the shape of each when expression as it is, with no lookup tables. The goal is to compile with the same behaviour, not to restructure.

There is one behaviour question to watch. AppBeanListHelper.listOfSingle may have returned a mutable list, such as an ArrayList, while listOf returns a read-only one. If anything downstream casts the result of getEditConfigs() to a mutable list and changes it, the Strange Face and Panda styles would break. The other branches already return listOf results, so this is probably fine, but the callers of getEditConfigs still need a look. Assigning viewLogic.rootView needs BatteryViewLogic to expose rootView as a var; I need to confirm that, since updateBattery() relies on it right after. batteryConfig is a var and is reassigned in setupPreview when parseConfig returns a value, and that flow does not change.

The else branches stay as they are: resolveLayoutId still falls back to R.layout.view_widget_power_pill_22. isSupportedSource still accepts only XPanel_Pill. No codes move between branches, so the code-to-layout and code-to-edit-option mappings should stay the same.

A test should pin down those mappings. For each of the Strange Face, Panda, Pill, Expression 12, Expression 21 and Milk Tea Bear 22 codes, it should check which layout resolveLayoutId returns, and that an unknown code gets the pill layout. It should check that getEditConfigs returns the right EditConfig types in the right order for each style: text color only for Strange Face and Panda; text plus background for Pill; background plus alpha for the Expression styles; and all three for Milk Tea Bear. It should also check that isSupportedSource is true only for the pill code. A smoke test of setupPreview would confirm the root view reaches the view logic before updateBattery runs.